The text composables have renamed their content parameter from `text` to `value`. Because of that, the manage-account tile no longer compiles against them. It needs to pass its primary and secondary lines under the new name so that the screen builds and behaves as before.

ManageAccountTile renders its primary line with Text16Left and, when secondaryText is non-empty, a small spacer followed by Text14SecondaryLeft. Both calls use the named argument `text`. The design-system text composables now take their string as `value`, so these named arguments no longer resolve. LinkedAccountSection has the same problem with its header, secondary and action texts. I could keep an old `text` parameter in those composables for compatibility, but a clean rename is simpler and avoids two names for the same thing. So I update the call sites instead.

The change here is only the argument name. The test tags, the empty-secondary check that drops both the spacer and the second line, and the layout all stay as they are. The preview provider changes field names on its own data class, so that is probably unrelated to this file. Other callers of these text composables elsewhere probably need the same edit, and I still need to check for them. The existing tests should still find the primary and secondary text by their tags, and should confirm that the secondary line is absent when the text is empty.